The parcel writing helpers and a few neighbours in this class use parameter names like i, i2, f, z, d, j, bArr and strArr. Because of that, a caller reading a signature can't tell which int is the field id and which is the write flags. The Javadoc has to work around this too: it says "multiplied by f" and "i must be the position returned by beginObjectHeader". I want these parameters and locals to have names that say what they hold, and the comments to use those names, so the helpers read clearly. Behaviour and the bytes written must stay exactly as they are.

These helpers write a field-tagged parcel layout. beginObjectHeader writes an int with all ones in the high 16 bits OR'd with the field id, then a zero placeholder, and returns the payload start. finishObjectHeader seeks back four bytes from that start, writes the payload length, and restores the end position. The fixed-size writers (writeBoolean, writeInt, writeFloat, writeDouble, writeLong) pack the size into the high bits and the field id into the low bits. writeSizedParcelable length-prefixes one parcelable using a placeholder 1 that it then overwrites. readPoint scales coordinates by a float. None of this logic is the problem. What's wrong is the names: most writers have an int i that is really the field id, an i2 that is either the write flags or the value, and locals like dataPosition2 and dataPosition3 whose order you have to work out yourself.

The cause is plain naming, so the fix is purely a rename. The int parameter that goes into beginObjectHeader or the header OR becomes fieldId. The int passed on to writeToParcel becomes flags. The payload argument of each scalar writer becomes value. Arrays get names that describe their contents: bytes, arrays, values, strings, parcelables. In finishObjectHeader the argument becomes start, because it really is the payload start that beginObjectHeader returned. In writeSizedParcelable the three positions become sizePosition, payloadStart and payloadEnd, which makes the seek-back-and-fill step readable. readPoint's f becomes scale, and identity's i becomes value. Loop counters become index.

I could also turn the magic numbers 262144, 524288 and -65536 into named constants, since the comments already explain them. I'm leaving that out because it changes more than naming and the comments already cover the meaning. Restructuring the writers to share a null-check-and-header wrapper is also out for the same reason: this task is meant to be a mechanical rename.

There are a few edge cases to keep in mind while renaming. The parcelables array loop inside writeParcelableArray must keep forwarding the outer flags to writeSizedParcelable. writeParcelableList must keep passing its own fixed flags of 0; the doc says it always writes with flags 0, so I must not wire a new parameter there. In writeSizedParcelable, the value written at sizePosition must still be payloadEnd minus payloadStart, and the final seek must return to payloadEnd. Null inputs must still return before any header is written. readPoint still multiplies both coordinates by scale and leaves its kind-7 skipping loop alone.

Other code: parameter names aren't part of Java call compatibility, so callers don't change. readPoint and identity are overrides, though, and their interface declarations probably still use the old names. That's legal, but it's worth a look for consistency, and so is whether any reflective or generated code depends on parameter names. The Javadoc and inline comments that mention f or i need to say scale and start. The remaining writeParcelableList body and other methods in the file may still use old-style names, so I'll check them.

Existing parcel round-trip tests should pass unchanged, because the bytes are identical. The worked example in finishObjectHeader makes a good test: header ints at 100 and 104 and a payload ending at 140 should leave 32 at 104 and the position back at 140. A writeSizedParcelable test should check that the prefix equals the payload length and that the flags reach writeToParcel. readPoint with 2.0, 3.0 and scale 1.5 should give (3.0, 4.5).